When an interstitial ad is shown, the ad manager's "loading ad" dialog stays on screen behind or over it. It should close once the interstitial is up, but not if the screen has already been destroyed, because dismissing then can crash the app.

AdInitTask is a Runnable that switches on kind. Kind 11 handles the camera's quick view, and kind 14 configures test devices and calls MobileAds.initialize. Nothing yet closes the ad manager's progress dialog, which is held in its config field, after the interstitial appears. I want a deferred action, probably posted from the ad manager when the interstitial shows, so I am adding a kind 15 that follows the same a/b convention: a is the AdManager and b is the Activity. It gets its own case rather than new code in the ad manager so that it fits the existing task scheme, and I update the class comment to describe it.

By the time the runnable runs, the dialog may be null, may already be dismissed, or its activity may be destroyed. So I dismiss only when config is non-null, isShowing() is true, and the activity is not destroyed. Calling dismiss on a dead window is the crash I want to avoid. The import for Activity is needed. A test should pin down that the dialog closes in the normal case and that nothing happens when the activity is destroyed or config is null.